When the job host runs a job over a connection, the peer has no reliable way to tell that the job is finished except by watching for a marker byte, and anything sent after that byte goes unseen. The connection should end when the job ends, so the peer can read all of the output through to the end.

Right now the runJob helper in ServerTest starts a JDPLoaderProcessThread on the accepted socket and reads from the peer until it sees a byte with value 1, then stops. That stop-on-1 check exists because reaching the end of the stream cannot be counted on. It also means the tests never see anything written after that byte, and never check that the connection actually closes. The helper's own comment already says it returns "what the peer reads", and I want that to mean everything up to the end of the connection.

The real fix belongs in the job thread, which should probably close its socket when the job ends. That code still needs a look to confirm the close happens on every exit path, including failures. In the helper I drop the stop-on-1 check and read until -1. I also set a 5000 ms read timeout on the peer, so that if the socket is left open the test fails with a timeout instead of hanging. Tests that assert on runJob output should then pin down the full output, including the marker byte and anything that follows it.